Two playback problems need fixing. First, when a movie's title contains an apostrophe, such as "Don't Stop", saving the resume position a second time does not leave one updated position: the player can offer a stale point to resume from. Saving twice should keep exactly one position per title, and it should be the latest one. Second, when the user sends a playing movie into picture-in-picture, playback stops as the window shrinks. It should keep playing in the small window, since continuing to watch there is the reason to use picture-in-picture.

For the saved position, the seek record is keyed on the type, stream id and title. `saveSeek` probably looks for an existing row and updates it, and otherwise inserts. That lookup most likely builds its SQL text from the title directly, so an apostrophe breaks it. The update then never matches, a second row appears, and `getSeek` can return the old 60000 instead of 90000. I want the title passed as a bound argument in both the save and the read paths, and any other queries in the helper that take a title need the same look. The test saves 60000, then 90000, for "Don't Stop" and expects `getSeek` to give 90000.

For picture-in-picture, `ExoPlayerActivity` probably pauses the player in `onPause` with no condition. Going into picture-in-picture calls `onPause` while the window stays visible. The pause should be skipped when the activity is in picture-in-picture, or in multi-window mode generally, and left to `onStop` or leaving that mode. A check on `isInPictureInPictureMode` alone may not hold under Robolectric, so checking multi-window mode as well covers both.

The test needs the `ActivityController` rather than only the activity, so it can drive `pause()` itself. It waits for the player to start, marks the shadow as in multi-window mode, enters picture-in-picture, pauses, and asserts that the player is still playing. The normal case, where a non-windowed pause does pause playback, should keep working. Existing tests probably already cover that, but I should check.